Building a stacked or percent-stacked bar chart through the sheet table breaks. That path asks XDDF to set the bars' overlap, and the lite POI schemas we ship lack the type XDDF needs for that. The chart control path already gives such charts a full overlap and works. The sheet table path should produce the same result: stacked bars that overlap wholly (overlap 100), without touching schema types that are missing at runtime.

In ChartControl, when the data is an XDDFBarChartData and a0[1] is 1 or 2, the code opens an XmlCursor on the first axId child of the first chart group. It starts a c:overlap element there with val 100, so the overlap sits before the group's axes as the schema order requires. SheetTable handles the same case differently: it sets the grouping and then calls bars.setOverlap((byte) 100). That goes through the XDDF type the lite schemas lack, which is what breaks. I could copy the cursor block into SheetTable, but it relies on ChartControl's helpers groups, child and NS, and two copies of the element-ordering detail would drift apart. So I am moving the block into a public static overlapBars(XDDFChart) on ChartControl. ChartControl's own branch will call it, and SheetTable will call it where setOverlap used to be.

The helper always targets groups(chart).get(0). I need to check that in SheetTable the bar group already exists and already has its axId children when the call runs, before chart.plot(data). Otherwise child(...) has nothing to anchor to. It also assumes the bar group is the first group, which should hold for a plain bar chart. Each call inserts another element, so it must run once per chart. A test should build stacked and percent-stacked charts through SheetTable and check two things: nothing fails, and the barChart holds exactly one c:overlap with val 100, placed before its c:axId elements.